The comment in `saveContact` misdescribes what it does: it says the existing row is only updated, yet the method acts as the delete path for a contact group. Separately, when loading contacts fails, the error is logged and a possibly incomplete list is returned as if nothing went wrong. Callers need to see the failure.

`saveContact` calls `updateContact(transaction.message)` and then `deleteLinks(transaction.message.id)`. The current comment says only the existing row is updated by primary key and that the links are dropped and not re-added. As I read it, `updateContact` probably runs a DELETE by primary key, which would make this the delete path used by `DefaultRepository.deleteContact`. I still need to confirm that in `ContactDaoImpl`. If it holds, the comment should say the group row and its member links are both removed, so nobody treats `saveContact` as an upsert. The method name stays misleading, but renaming it would touch every caller, so I am only correcting the comment.

In the contact-loading method, the catch block logs the message and stack trace through `Logger.log` and then falls through to `return contacts`. A failed query therefore looks like a short or empty result. I keep both log calls and rethrow `e` after them. Because `e` is caught as `Exception`, Java's precise rethrow only compiles cleanly if the try body throws no checked exceptions that the method does not declare. I need to check that, and also check that callers are ready for an exception where they used to get a list. A test should make the underlying query fail and assert that the exception reaches the caller rather than an empty list being returned.